The shopping cart code uses throwaway names that hide what values are. In the group title view delegate the cast cart group is called `data1`, and in the cart view model the lists of goods being checked are called `tmp`. Readers have to trace each one back to learn what it holds. These locals should get names that say what they are, so the cart selection and title binding logic is easier to follow. Nothing a user sees or does should change.

In TitleIVD's bind path, once the row is known to hold data, the code casts it to ShoppingCartBeanItem and calls the result `data1`. That name is then used everywhere in the block. It sets the title and activity-type text, decides whether tvActivityType is shown, and sets and syncs the checkbox state before calling listener.groupSelectedChangeClick. It also guards showActivityInfo on orderType 3 and an activityType that is null or not 0. `data1` says nothing about what the value is. It is the cart group the header row stands for, so I'll call it `group`.

The same problem appears in ShoppingCartVM. Both isCheckedAll and getCurrentSelectGoods pick all goods or only normal goods depending on isEdit, and store the list as `tmp`. `currentGoods` says what it is: the goods in scope for the current mode. I'm keeping these as local renames and not pulling the isEdit choice out into a shared helper. The two sites write the condition in opposite forms, `isEdit` and `!isEdit`, and this task is about names, not structure.

Behaviour must stay exactly as it is. The cast still throws ClassCastException for non-ShoppingCartBeanItem data. A null activityType still reaches showActivityInfo. The empty-list rule in isCheckedAll stays. The checkbox click still copies the toggled state before notifying the listener. The comments already describe these points and stay accurate. Every use of the old name has to be renamed, including the lambda capture in the click listener. Existing tests, if there are any, should pass unchanged. Beyond that, a test could pin down isCheckedAll posting false for an empty list, and the title row hiding tvActivityType when the activity type name is empty.